Many GameCanvas fields have names that do not match what they hold. The level counter is called currentLevel2, while currentLevel holds the saved level. The level-2 scene index is called moveState, and the lever flag is called actionFired. Goblin and intro state sit under generic names such as animFrame and hitFlag. Tests and helpers that read these fields are hard to follow. Every field should be named for its real purpose, and the game should behave exactly as it does today.

In GameCanvas today, currentLevel2 holds the level being played, and currentLevel, currentScore and currentLives hold saved progress. moveState tracks which level-2 scene the player is in. actionFired goes true when the lever is pulled. The "Controls" booleans (leftHeld, pendingReset and so on) appear to be panel visibility flags, judging by what replaces them. armOffsetX/Y, animFrame, frame and swingDone hold the goblin boss's position, frame and recoil. hitFlag and frameStep drive the intro. Level2Test reads currentLevel2, moveState and actionFired, and those names say nothing about what is being checked. I'm doing a pure rename: currentLevel for the live level, savedLevel/Score/Lives for the saved values, level2Scene, leverPulled, and goblin-prefixed names for the boss state. No logic changes.

The catch is that currentLevel already exists with a different meaning. The old currentLevel has to become savedLevel before currentLevel2 can take its name, or the two fields will share one name and the class will not compile. After the rename I still need to read every use of both fields to confirm this. The other tests and Phone.placeAtTheExitDoor must switch to the new names too. In Level2Test the asserted values stay as they are: level 2, then scenes 4 and 5, the lever setting health to 50, and level 3 after the exit. So the test shows that behavior is unchanged.